The OID lookup on Ncrs, locateByOID and the query behind it, does not look records up by their persistent object ID. It compares against the string ncrsId field instead. Callers passing a Long object ID get wrong results or none at all, so the lookup should match on the object ID.

The query builder for the OID lookup builds a ReadObjectQuery on Ncrs whose selection criterion compares eb.get("ncrsId") with the "id" parameter. The comment admits this is the same criterion as createLocateByIDQuery. locateByOID then binds a Long into that parameter, so a numeric object ID is compared against a string business key. That means the OID path is really a duplicate of locate-by-ID with a type mismatch. The fix is to compare the persistent "id" attribute instead. I keep the parameter name "id" and the single-argument shape so locateByOID's argument list does not need to change.

I also rewrite both comments so they describe the object-ID comparison rather than warn about the ncrsId quirk. I still need to check that the "id" attribute is mapped on Ncrs and that nothing relied on OID lookup behaving like ID lookup. A test should check that locateByOID returns the object whose persistent id matches, and returns null when nothing matches, even if some ncrsId string happens to equal the number.